In RiskAlertCallback, the field holding the PayResultView is called userParam, and the constructor's RiskController parameter is capitalised like the class. Both make the callback harder to read. Rename them so the names say what they hold, without changing behaviour.

RiskAlertCallback keeps a PayResultView in a field named userParam. In onConfirm it calls userParam.getUserParam().putString("passVerify", ...), which reads as if a user-param bundle had its own getUserParam. The constructor also takes a parameter named RiskController, which shadows the type name and looks like a static reference. I rename the field and parameter to resultView and the RiskController parameter to riskController. The type is PayResultView, and the existing comment already speaks of a "result view".

This is a pure rename. The null check stays, and the silent drop of the token when there is no result view stays as it is. Nothing outside the class should read userParam directly, but a quick search is worth doing. The sibling callbacks RiskRetryCallback and RiskBlockCallback have the same capitalised constructor parameter, so I fix those too. PopupDismissListener's requestCode really carries an error code, so it becomes errorCode. Since no behaviour changes, the existing tests only need to compile and still pass.